Several emulator tests repeat the same key sequences word for word. One takes the game from the main menu through Play, Career, the welcome, the intro and the messages to the campaign board. The other leaves the results screen through its quit soft key back to the main menu. The copies sit in the jobs tests and in the cheat test. Any change to these flows means editing every copy, and a missed copy breaks one test quietly. Each sequence should exist in one place that every test can reuse.

In GameJobsTest the exit from the results is written out twice. It waits until the right soft key carries command 13, taps RIGHT_SOFT until the screen is no longer 33, then checks that Emu is at 0. GameCheatTest has the same three lines. The board entry appears in job4CampaignRoundLaunchedFromTheBoardComesBackToIt and again in GameCheatTest. It runs play(0), checks Emu.at(44) and state(5), then taps LEFT_SOFT through game states 6, 38 and 7. The cheat test already calls GameJobsTest's static helpers such as play, state, tapUntil and softKey. So the natural home for both sequences is two more package-visible static methods beside them, not a shared base class or a new utility file.

I plan to name them openBoard and leaveResults and give each a short doc comment saying where it starts and where it ends. The bodies keep the exact same waits and conditions, so the tests behave as before. The order matters: the results exit only works once the quit key shows, and the board entry assumes the main menu. Callers stay responsible for reaching those starting points, as they are now. The lambdas inside call softKey, which throws Exception. The waitFor and tapUntil calls probably accept a lambda that can throw, because the inline copies already compile. The new helpers therefore need no throws clause of their own, though I should check that they compile that way.

Every inline copy should move to the helpers: the two results exits in the jobs tests, the board entry in job4, and both sequences in the cheat test. No new test is needed. The existing job and cheat tests must pass unchanged, which shows the helpers match the old inline steps.